Several RecyclerView adapters for the property listing screens (balcony, bath, bedroom, property cards and others) name the adapter callback parameters with the bare letter `i`, in both `onCreateViewHolder` and `onBindViewHolder`. That makes the bind logic, click handlers and comments harder to read, because nothing says whether `i` is a view type or an adapter position. Please give these parameters descriptive names that match the RecyclerView API, `viewType` and `position`, and keep the comments in step. Behaviour must stay exactly the same.

In this balcony adapter, `onCreateViewHolder` takes an unused `int i` that is really the view type. `onBindViewHolder` takes `final int i` and uses it four ways. It compares it with the stored `pos` to decide on the highlighted background and white text. It builds the label text as `start + i`. It assigns it to `pos` inside the click listener. And it passes it as the second argument to `societyInterface.click`. A nearby comment explains the label with the example "start 1 and i 2 give \"3\"", which only reads naturally once you know `i` is the position.

I am renaming rather than restructuring. The listener captures the parameter, so the renamed `position` has to stay `final`. I am not switching to `getAdapterPosition()` inside the click handler. That would change what gets sent when rows move, and this task is meant to be a pure rename. The `from` flag, `pos`, `notifyDataSetChanged()` and the order of setting the text before the stored-value check all stay untouched. The comment mentioning `i` gets rewritten to say `position` and rewrapped.

The same pattern appears in the bath and bedroom adapters and in the buy-new-property adapter, where `list.get(i)` appears many times. I rename each use there consistently, so no stray `i` is left pointing at something else. Since nothing changes at runtime, a test only needs to confirm unchanged results. Binding with `start` 1 at position 2 should give the label "3". Tapping a row should call `click` with the label text and the same 0-based position. The tapped row should end up highlighted.